The contacts repository does not provide all of the friend features the app relies on. A contact who changes their screen name does not get the new name in every conversation. The full friend sync has no step for contacts or for friend requests. The blocked-contacts screen has no data. The app cannot tell whether the other person in a one-on-one chat has accepted. The address book cannot be queried as a plain contact list.

These should all work through the existing repository.

The class also has a duplicated doc comment. Some of its state accessors and field types are unclear and should be made readable.

Today the repository covers adding a contact, inviting contacts, listing conversations as RawContacts, and a transactional write in sendMessage. It does not cover the remaining friend-repository operations: renaming, the two sync entry points, the blocked list, the friendship check and the address-book query.

The existing sendMessage already does the rename work. It hands a TaskRunnable the user id and the text inside database.runInTransaction. Its parameters are called message and conversationId, which hides that. I will rename them to screenName and userId and fix the comment. Rename can then delegate to it, so the whole rename still runs in one transaction.

For the syncs I will reuse what is already there. syncFriends returns loadContactsRecord(), which sends the address book's numbers and then refreshes conversations. syncFriendRequests calls refreshContacts() immediately and returns a completed Completable. The full sync probably does not subscribe to this result. Because of that, the reload has to start on the call, not on subscription. Whether refreshContacts really moves its work onto the io executor still needs a look before I state that in the doc.

The blocked list is derived from getContacts().firstOrError(). I skip group conversations and any conversation whose state is neither BLOCKED nor TOBEBLOCKED. For each remaining conversation, I add one BlockedListItem per member whose userId differs from conversationStore.id(). The item carries the conversation name, the member's phone, avatar and user id, and the conversation id.

loadFriendship reads the conversation from conversationDao. It returns whether the first non-self participant has InviteStatus.ACCEPTED. It returns false when participants is null, when no other member exists, or, through defaultIfEmpty, when the conversation is missing. The query method wraps source.load in fromCallable and maps each entry to an AutoValueContact with both flags false.

While I am in the class I also want it readable. The ConversationState2 accessors used now, label(), status() and subtitle(), do not say what they return. I will switch to getConversationId(), getPhone() and getFormattedPhone(). getContacts builds a new ConversationMapper from conversationStore on every call. Since a mapper is already injected as sorter, I will use that instead. That means retyping the field and constructor parameter to ConversationMapper.

The other field types (preferences, cache, appContext, scheduler) probably need to match what the wiring actually passes. The scheduler field becomes a SettingsStorage, and the Rx Scheduler import goes. Anything constructing this class has to be checked against the new parameter types. The stale doc comment above addContact, which talks about an EmptyCompletable and an AddContactAction, is a leftover duplicate and goes. The remaining comment, which says a completed Completable is returned, matches the code.

Tests should pin down the following:
- addContact with no phone completes without calling the API.
- inviteContacts sends exactly one number, the formatted phone.
- rename goes through runInTransaction.
- The blocked list excludes groups, unblocked states and the user's own id.
- loadFriendship gives false for a missing conversation, for null participants and for a conversation where the user is the only participant. It gives true only when the other member has accepted.
- query maps every address-book entry with both flags off.